Closing the Word editor after editing a document has no test coverage. The existing document-fragment tests open a file and back out of an unchanged one. They never check what happens when the user has typed into the document and then leaves. In that case the editor should ask whether to save. Confirming should lead the user to the save-as screen, and once a target is chosen the document should be written there before the editor finishes. Without a test, a regression here could silently lose user edits on exit.

Today the document-fragment test class opens a WordActivity through a helper, backs out, and checks that the activity is finishing and that the engine's document type has reset to 0. That only covers leaving an unmodified document. The exit path that matters most is not covered: the document is dirty, a save prompt comes up, and the app hands off to the save-as screen. I want a test that drives that path end to end the way a user would.

To make the document dirty I get the EvBaseView by IdRes.EvBaseView, enable input, and commit text through onCreateInputConnection with a fresh EditorInfo, the same way the keyboard does. I call onBackPressed twice with a looper idle after each. Probably the first press dismisses an input or editing state and the second one starts the exit. I should confirm that against the activity's back handling and not treat it as settled. Then I look up the prompt fragment by the tag DialogViewType.SAVE.getString(), click its positive button, and expect the next started activity to be SaveAsEditActivity. I feed back RESULT_OK with a "key_new_file" extra pointing to a sibling copy next to the opened file, the same extra key the PDF annotate-and-save test will use.

The assertions pin down two things: the copy exists on disk, and the activity is finishing. That proves the save completes and the editor still closes, not one instead of the other. Driving through the UI instead of calling internal save methods keeps the test honest about the prompt and result wiring. I need imports for Activity, EditorInfo, SaveAsEditActivity, EvBaseView and IdRes.